The request methods on our models have names that don't say what they do. Some are vague, like queryByType and updateRemark. Some are single letters on the withdraw model. One, called unbindAccount, actually performs a withdrawal. The same backend action also goes by different names in different models.

Presenters such as the test, login, bind-WeChat, withdraw, feedback and invite screens are hard to read and easy to wire to the wrong call. I want every model call named by its purpose, consistent across models, so that fetches and submissions are obvious at the call site. Request behaviour must not change.

TestPresenter talks to UserModel through a set of methods whose names don't match what the presenter uses them for. The presenter's `getUserInfo`, `getChengYuList`, `getPanGuanList` and `getActiveList` each forward to a model method of the same "get" name. The write paths are less clear. `setInviteCode` sends `recomm_id`. `settlementGold` sends a map that includes `doubling`. `settleGoldById` sends `_id` from the pan-guan flow. `updateRemark` sends `remark`, which is really feedback. `queryByType` sends `type` and sits beside the active list, so it is an active-gold submission rather than a query. `sendSms` and `loginByCode` also read a bit loosely next to everything else.

The root problem is that the models grew their method names independently. FeedBackPresenter and TestPresenter both post `remark`, yet one calls `mModel.b` on WithdrawModel and the other calls `updateRemark` on UserModel. InputInvitePresenter calls `mModel.d` for the same `recomm_id` submission that TestPresenter calls `setInviteCode`. WithDrawPresenter's `unbindAccount(key)` calls a model method also named `unbindAccount`, but the key it sends is the selected withdrawal amount. That is a misleading name, and the Javadoc repeats it.

I'll rename the model methods themselves to one convention: "load" for fetches and "submit" for posts. Where a flow has a specific domain name, such as pan-guan settlement, active gold or feedback, the name uses it. I'd rather do this than add better-named wrappers beside the old ones. Wrappers would leave two names for every endpoint, and the confusion would survive. A straight rename makes every stale caller fail to compile, which is the cheapest way to find them all.

In TestPresenter only the model calls change. The public presenter methods keep their names, so TestActivity needs nothing. The maps, keys, `RequestBodies.fromMap` usage and `Common5Subscriber` handling stay exactly as they are. The same renames have to land in the other callers:
- LoginCyPresenter needs the SMS and login calls.
- BindWxAccountPresenter and WithDrawPresenter need `loadUserInfo`.
- WithDrawPresenter also takes `loadPaymentConfig` for the money list and `withDraw` for the key submission. Its comments should stop saying "unbind".
- WithDrawRecordPresenter needs its record loader.
- LoginPresenter's WeChat login becomes `login` on LoginModel2.
- FeedBackPresenter and InputInvitePresenter move from the single-letter methods to the descriptive ones.

Several of those presenters also still refer to `common.http.RequestBodyUtils` or the fully qualified `common.http.RequestBodies`. Since `RequestBodies` is being used from `common.net`, I'll update them in the same pass. TestPresenter's own import of `RequestBodies` probably needs a look too. The model classes and any other callers of the old names need checking, and the compiler will point at them.

The risk in a rename like this is attaching a new name to the wrong endpoint. The worst spots are `queryByType` becoming `submitActiveGold` and `settleGoldById` becoming `submitPanGuanSettlement`. The shared `submitFeedBack` and `submitInviteCode` names across UserModel and WithdrawModel must also still hit the same backend paths as before. I'll check each renamed model method still builds the same request.

For tests, mock UserModel and WithdrawModel and drive each presenter method. Check that the expected model method is invoked with a body carrying the same keys:
- `mobile` for the SMS call
- `recomm_id` for the invite call
- `doubling` for gold settlement
- `_id` for pan-guan settlement
- `remark` for feedback
- `type` for active gold

Also check that the view callbacks fire unchanged. For WithDrawPresenter, a test should confirm that a successful key submission triggers `loadUserInfo` again.